The leaderboard screen's loading step is broken. It toggles the visibility of the entries list instead of the progress indicator, so users never see a loading spinner, and the list is hidden once loading finishes. It also goes through an outdated Apollo client accessor. The Java fragment has no clean way to start this suspend loader in its own lifecycle. The loader should show and hide the progress bar, use the current Apollo client, and be startable from Java.

Right now loadLeaderboard sets binding.itemsList to VISIBLE before the GetGameLeaderboardsMutation request and to GONE afterward. That is backwards: the list is the content, and it ends up hidden even when entries load and showEntry runs. The flag was meant for the progress indicator, so I'll toggle binding.pbLoading around the request instead. The client also comes from ApolloClientProvider.apolloClient, while the code is moving to ApolloClients.client, so I'll switch to that.

The other remaining problem is the caller. LeaderboardFragment.onViewCreated is Java and cannot call a suspend function directly. I'll add a small non-suspend wrapper that launches loadLeaderboard in fragment.lifecycleScope, so the load is cancelled with the fragment's lifecycle. This matches the wrappers added for loadGameItems and refreshPlayers, and it avoids hand-built continuations in Java. The onViewCreated caller needs updating to use it.

Edge cases: an ApolloException still yields null and entries stay unchanged, and the spinner still gets hidden. selectedItem is still force-unwrapped and its id parsed as an integer. A test should check that pbLoading is visible during the request and gone afterward on both success and failure, and that itemsList is never hidden.